In CapturedLambda, several callbacks are built with the generic, shared SessionTask and ItemMapper classes. The same names are reused elsewhere for unrelated variant dispatchers. The selection-binding case (variant 17) and the dynamic-section item mapping (variants 0 and 1) should build the helper classes meant for these call sites. That way the correct behaviour runs for each variant, and the code compiles against the renamed helper types.

Right now the first case in CapturedLambda binds the observable list of key entries through RxBindings.bind with new SessionTask(17, selectionHandler, clearAction). The item list case maps each DynamicItem's source with new ItemMapper(sectionModel, i, 1) and then maps the result with new ItemMapper(sectionModel, i, 0). Both helpers are switch-on-int dispatchers. The same class names are used with quite different argument shapes at other call sites, for example ItemMapper(21, shelfSection, tracks) with the int first. So one shared class cannot serve all of them. The selection and item-mapping call sites here need to build their own variants, SessionTask4 and ItemMapper13. The other call sites move to their own numbered variants too.

I keep the variant ints (17, 0, 1) and the argument order exactly as they are, so only the target class changes. I need to check that SessionTask4 takes (int, selection handler, ClearAction) and handles case 17. ItemMapper13 must take (section model, int index, int variant) and still handle variants 1 and 0. A test should confirm that selection still reaches the handler and that the mapped item list is unchanged.